The media-management API interface declares every endpoint (user register and login, profiles, favourites, history, parental control) as returning a call of an `ApiResponse` type from an unclear `unnamed` package. The repository that enqueues these calls expects different types, so the types do not line up and the code does not build. Each of these endpoints should hand back the raw HTTP response body in the standard Retrofit/OkHttp form, matching the cloud API interface. That lets the repository read the reply text and error text itself and parse the JSON into models.

Right now every method on `PSApiMediaDataInterface` returns `Call<ApiResponse>`, where `ApiResponse` comes from an `unnamed` package whose purpose is unclear. The repository side uses these methods differently. `callLoginMediaMUser` and the register call enqueue a `Callback<ApiResponseBody>`, and their `onResponse` takes an `ApiResponse<ApiResponseBody>`. So `ApiResponse` is treated as a plain body type in the interface and as a generic wrapper in the repository. A `Callback<ApiResponseBody>` cannot be enqueued on a `Call<ApiResponse>`, so none of this type-checks. The endpoints themselves are sound: URLs come in through `@Url` and bodies through `@Body` maps. Only the declared return types are broken.

The repository wants raw text. In the cloud repository, `handleRawResponse` passes the body string through unparsed. `deliverErrorBody` reads the error body and reports "Unknown error" when there is none. The media repository's class comment says it parses JSON replies into models itself, and it imports `JSONObject`. Retrofit's own type for an unconverted body is `okhttp3.ResponseBody`, and the callback sees it as `retrofit2.Response<ResponseBody>`, which has `body()` and `errorBody()`. So every method here should return `Call<ResponseBody>`, and the `unnamed.ApiResponse` import gives way to `okhttp3.ResponseBody`.

I could instead declare typed models per endpoint and let a converter build them. That would mean writing a model for every profile, favourite, history and parental-control reply. It would also move parsing out of the repository that already does it, and it would make the error-body handling differ from the cloud side. The cloud interface is being moved to `Call<ResponseBody>` (and `RequestBody` for raw request bodies) in the same way, so matching it keeps one helper shape for both repositories. Keeping the unclear type and casting at call sites would only hide the mismatch.

There are a few edge cases to keep in mind. A `ResponseBody` can be read only once, so callers should call `string()` a single time and pass the result along. On a non-2xx reply `body()` is null and the text is in `errorBody()`; the login path already checks for a null body and falls back to `deliverErrorBody`. `string()` can throw `IOException`, which the existing helpers catch and report through `onSdkError`. The request side stays as it is: `deleteBulkFavourites` still uses `@HTTP(method = "DELETE", hasBody = true)`, and the `Map<String, String>` and `Map<String, Object>` bodies still need a converter to serialize them. I should probably confirm the Retrofit instance has one configured.

Other code has to follow. The media repository's callbacks become `Callback<ResponseBody>` with `Response<ResponseBody>`. Its `@NonNull2` annotations become androidx `@NonNull`. The helper signatures take `Response<ResponseBody>`. Any other callers of these media methods, such as code for favourites, history or parental control elsewhere in the repository, probably enqueue with the old types too and still need a look. Leftover imports of the `unnamed` types should be removed so nothing depends on them.

A test should check each path separately. A successful reply with a JSON body should reach `onSdkResponse` as exactly the text the server sent. A non-2xx reply with an error body should reach `onSdkError` carrying that error text. A non-2xx reply with no error body should report "Unknown error". A transport failure should go to `onFailure` and on to `onSdkError` with the original throwable. It is also worth checking that a body-carrying DELETE such as `deleteBulkFavourites` still sends its JSON payload.